DataLoader misbehaves in three ways. A second load on the same loader hands over the first response body followed by the second. POST parameters are sent raw, so values containing "&", "=", "+", "%" or spaces corrupt the request. A cancelled load is reported through the success callback with partial data. Listeners should get only the current body, parameters should arrive intact, and cancellation should count as failure.

Right now load() creates a new LoadTask and executes it, but the data field is never reset. The response text is appended to it, so a second load carries the first body in front of its own. The fix is to clear data at the start of load(). I would rather do that than reset it inside the task, because load() is the single point where a new request begins. In the request body every pair is built as key + "=" + value + "&", so reserved characters break the form. I'll run keys and values through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. The trailing "&" stays as it is. onCancelled disconnects the connection and then calls fireEvent(new Object()), which makes a cancel look like a success. It should call fireFailedEvent() so partial data never reaches listeners.

The tests should pin down a second load on the same loader. The result should contain "got " exactly once, and a value such as "a&b=c d+%" should reach the echo endpoint as "a%26b%3Dc+d%2B%25". A separate test should load, cancel, and then check that the failure flag is set and that no result was delivered. Cancel timing is racy, so that test probably depends on cancel landing before the request completes.